When an inspection profile is written out, the overspeed and activity-type checking settings should keep the duration value whenever the user has set one. Today the writer decides only by whether the distance value is empty, so a profile with both distance and duration filled in saves the distance entry and drops the duration the user chose. A saved profile should keep the duration whenever one is configured.

The test on KEY_DISTANCE_OVERSPEED_CHECKING looks like it weighs both keys, but it reduces to one check. It reads "distance empty AND (distance empty OR duration empty)", which is the same as "distance empty". KEY_DURATION_OVERSPEED_CHECKING never affects the result. The activity-type block has the same form with KEY_DISTANCE_ACTIVITY_TYPE_CHECKING. So the duration element, with its default, is written whenever distance is blank, even if duration is blank too. And when distance has any value, a filled-in duration is ignored and the distance branch runs instead. I could fix the nested expression to weigh both keys, but that still leaves "distance empty" as the deciding test. The plain rule is: if the duration property is non-empty, write duration, otherwise fall through. So I'm basing both conditions only on the duration key being non-empty.

Edge cases change. With both values set, the duration is now written where the distance used to be. With both empty, the activity-type block now writes the distance element with DEFAULT_DISTANCE_ACTIVITY instead of the duration default. For overspeed I still need to check what follows the if, probably a distance branch, so that the both-empty case gives a sensible element. I also need to check that the reading side handles a profile holding either element. Tests should cover each mix for both settings: duration only, distance only, both set, and neither set. Each test should check which element appears in the output and with what value.